A few identifiers are misspelled. In the startup activity's dialog handler the local click listener is called `okOnClink`, and in the carrier-list activity the spinner listener factory is called `carrierOnSeleted`. These typos make the code harder to read and search. They should be renamed to the intended spellings without changing behaviour.

In `Start`, the handler's `handleMessage` declares a final `DialogInterface.OnClickListener` named `okOnClink`. When `msg.what` is 0 it assigns an anonymous listener to it, one that dismisses the dialog and starts an intent to `SMSList`. Later it passes that listener to `dlg.setButton` next to `okOnCancel`. The name is just a misspelling of "Click". It is a local variable, so renaming it only touches the declaration, the assignment and the `setButton` call inside that method. No other code can refer to it.

The same cleanup covers `EtrList`. There the private method `carrierOnSeleted()` builds the `OnItemSelectedListener` for `sprCarrier`. It is called from two places that set up the carrier spinner, so the definition and both call sites have to be renamed together or the build breaks. Because the method is private, nothing outside that class can depend on it. This is a pure rename with no behaviour change. The check that matters is that the project still compiles and that the dialog button and the spinner selection still behave as before.